The test sources carry several nearly identical private helpers that walk a view tree, one gathering visible TextView texts and one finding the first view of a class. Each copy differs slightly, for instance in null handling. Tests should share one version of each, so fixes land once and the behaviour is the same everywhere.

Today StartTestBase, DiscoveryTestBase, DetailTestBase and StartExample each define their own texts and collect, and StartExample, PlaybackTest and ToolScreensTest each define their own find. The copies in DiscoveryTestBase and DetailTestBase skip the null check that StartTestBase and StartExample have, so a null child would throw in some tests and not others. I will put texts and collect on AppTestBase, since every test base extends it, and keep the null-tolerant form. StartTestBase's find becomes public so tests that do not extend it, such as PlaybackTest and ToolScreensTest, can static-import it.

Moving texts up to AppTestBase collides with BulletCommentTest. Its private texts returns a String joined with "|", not a List, so it would clash with the inherited method. I will rename it to bulletTexts. PlaybackTest's find returned View; the generic version returns the class it is asked for, which should work at those call sites but needs a check. Existing tests that assert on texts should keep passing unchanged, and that is enough to confirm the behaviour is unchanged.